In SetNewPasswordActivity, two `else` branches of the save-password flow look up the stored login user by phone. They name the query builder `qb1`, while the matching branches next to them appear to use `qb`. The name suggests a second builder that does not exist, which is confusing to read and maintain. Give the two branches consistent naming. Behaviour must not change.

Both `else` branches build a `QueryBuilder<UserLoginEntity>` from `DaoManager.getInstance().getQueryBuilder()`, filter on `UserLoginEntityDao.Properties.Phone.eq(phone)`, and take `unique()` as `loginUser`. If the user exists, they save the password on it. The builder is called `qb1` in both branches, which implies there is a first builder, but each one is local to its `else` block. The sibling `if` branches probably use `qb` for the same lookup. I will rename it to `qb` in both places so the two paths read alike. I am not pulling the lookup into a shared helper, because this is a naming fix and should not restructure anything.

The things I need to check are scoping and shadowing. Each `qb` is declared inside its own `else` block, so it can only clash with a `qb` in an enclosing scope of the same method. I still need to confirm that no such outer declaration exists. Java would reject the shadowing at compile time, so a clean build settles it. The query, the null check and the update calls stay exactly the same, so no new test is needed. Existing password-reset behaviour should simply stay green.